The holder object for 66 lazily created string resources is called TypeDescriptors. That name says nothing about what it holds. It has nothing to do with type descriptors: it is a table of notification and preference strings, such as play and stop action labels, sender and receiver lines, connection titles, default device names, and settings texts for integrations. Anyone reading the notification factory or the settings screens has to open the class to learn that getString(TypeDescriptors.playActionLabel) fetches a localized label. Please give the holder a name and a doc comment that describe the range of keys it covers, and update every place that reads from it.

Today PlaybackNotificationFactory reads every notification string except playbackTitle through TypeDescriptors. Those strings are the accessibility labels for the play and stop actions, the sendersLine and receiversLine format strings, connectionStatus, the connected and not-connected titles, emptyPlaybackText, the device-name format strings, the default sender and receiver names, and wrappedDeviceLabel. Each read goes through getString or formatResource. The class doc only says it holds 66 lazy string resources, each built from one of three supplier classes plus an integer kind, and that nothing resolves until a LazyValue is first read. It does not say which resources those are. One string in buildTitleAndText, playbackTitle, already comes from ErrorStrings, so the project probably splits its strings across several holders. A name that gives no hint of its contents makes it hard to tell which holder a key lives in.

I want the name to say what the object holds. The doc comment frames it as a lookup over the keys from "notification_audio_stream_disabled" to "pref_player_phone_call_fix_audio_focus_strategy_title", held in key order. So I'll name it NotificationToPrefStringTable and extend the doc to state that key range and the ordering. This names the object by the span of resource keys it covers, and that span is stable. A name by feature would not fit, because the contents mix notification strings with preference and settings strings like integrationTitle and integrationApps. I could instead split the table into a notification holder and a preferences holder. I won't. That would mean moving LazyValue fields and their supplier wiring, and that is a behavioural risk I don't need to take just to make the code readable.

The change is a pure rename. Field names stay as they are: playActionLabel, stopActionLabel, deviceNameWithDetail, defaultReceiverName and the rest. The class stays abstract with public static final LazyValue fields, so the order in which suppliers run and their laziness do not change. In resolveDeviceName the branching stays the same. Name plus id goes to deviceNameWithDetail, id alone to deviceDetail, name alone to deviceNameOnly, and otherwise the default name is chosen by role, with NoWhenBranchMatchedException for any other role. The plainLabel switch keeps choosing between the raw id and wrappedDeviceLabel. In the status line, DisconnectedStatus and ConnectedStatus both still map to connectionStatus, and UnknownStatus and any other status still produce no line.

Other readers also have to follow the rename. AudioSettingsComposable reads integrationTitle, integrationDescription and integrationApps through getValue casts. ComposeContentLambda3 reads primaryLabel and secondaryLabel. Other files change too, so I need to search the whole project for every remaining TypeDescriptors reference. That includes imports, because the class lives in package unnamed. Any stale reference will fail to compile, and that failure is useful because it shows me where I missed one. I should also check whether anything refers to the class by name through reflection, for example keep rules or serialized names. If it does, a rename would break that reference quietly, with no compile error.

One risk is a field mix-up: replacing TypeDescriptors.connectedTitle with the wrong field of the new class. Each call site keeps its field name, so I'll read the changes one site at a time and check the field names match, not just the class prefix. The "66" count and the three supplier classes are still described in the doc, so the comment stays consistent with the fields.

For tests, behaviour should be identical, so a test should pin down outputs. resolveDeviceName should produce the same strings for all four input combinations of name and id, for both roles and both plainLabel values. The collapsed text should still switch on info.connected. The play and stop builders should still use the same labels. A small check that NotificationToPrefStringTable.playActionLabel resolves to the same StringResource as before would also catch a wiring slip in the lazy suppliers.